Calling equals or hashCode on an API message whose response has not been parsed yet throws UninitializedPropertyAccessException, because the response field is lateinit. This breaks putting unsent messages in sets or maps, and comparing or logging them. Both should work at any point in a message's lifecycle, consistently, across all message classes.

In this message class, commonNames is a lateinit List<String> that is only set once updateWithJson succeeds. The hand-written equals compares commonNames directly, and hashCode reads commonNames?.hashCode(). The safe-call does nothing here, because reading a lateinit property before it is set throws before the null check runs. So any request object that has not had its response parsed blows up when it is hashed or compared. The other message classes follow the same pattern with vipInfo, user, config, codes, items, and so on, and they all need the same fix.

I guard each access with this::commonNames.isInitialized. In equals, two messages differ if only one side is initialized, and if both are initialized they compare by value. In hashCode, an uninitialized field contributes 0. I keep the field lateinit and don't make it nullable, so callers' types stay the same. Two unparsed messages with equal request fields should compare equal. The hash will change after parsing, so the comments warning about the throw can go, and any callers that key collections on messages before sending probably still need a look. Tests should cover unparsed-vs-unparsed, unparsed-vs-parsed, and parsed-vs-parsed, for both equals and hashCode.